The council map screen refers to map, marker, activity and fragment-transaction types by short names that are unclear and do not match the public Google Maps and AndroidX APIs. The fragment-transaction calls and the marker-icon and bounds helpers are named the same way. So the screen is hard to read and does not line up with the libraries the app builds against. The same problem appears in the sibling fragments. The screen should use the real library type and method names and keep its current behaviour: where markers go, how the camera fits them, and which detail screen a tapped info window opens.

Right now the map screen implements an interface called f_2. It keeps its map in a field typed c_2, its UI settings as h_2, and its markers as a list of model.c_2. It holds the host as androidx.fragment.app.k and builds transactions typed O. It opens them with getSupportFragmentManager().b(), then chains b(...), a(String) and a() to replace, push onto the back stack and commit. Marker icons come from model.b_2.a(R.drawable.pushpin). The camera is built from LatLngBounds.a_2, finished with bounds.a(), and handed to maps.b_2.a(...), typed as maps.a_2. None of these names says what the thing is, so it is hard to check that the screen does what its comments claim.

I'm replacing each of these with the library's own name. The callback interface becomes OnMapReadyCallback, and the fields become GoogleMap, UiSettings and an ArrayList of Marker. The host becomes FragmentActivity, cast in onAttach as before, and transactions become FragmentTransaction using beginTransaction, replace, addToBackStack and commit. The icon comes from BitmapDescriptorFactory.fromResource. The bounds are built with LatLngBounds.Builder and finished with create(), the camera update is typed CameraUpdate, and its factory is CameraUpdateFactory. The neighbouring fragments in this package make the same renames: ReportDetailsFragment, UserDetailsFragment3, DraftReportsFragment and the image click listener. So the whole package moves to one vocabulary rather than mixing the two.

I'm keeping this a pure rename. I could tidy the logic while I'm here, but that would mix a naming change with a behaviour change. Two oddities have comments explaining them and I'm not touching either. The task branch keeps the last item with coordinates, while the report branch keeps the first. The fallback marker is not added to markers, so the bounds step is skipped for it. Member calls on the map and marker objects keep their current short forms in this pass: googleMap.a(...), marker.b(), the MarkerOptions chain, bounds.a(...), CameraUpdateFactory.a(...) and the overridden a(GoogleMap). They still need a look to confirm they line up with the renamed types, especially the callback method now that the class declares OnMapReadyCallback.

Edge cases to keep intact: onInfoWindowClicked does nothing when the marker text is null. The "Reports" branch splits the "reportId:taskId" text, and a null id still becomes the literal "null". The task branch passes the whole text, unsplit, to MobileWorkerTaskFragment.init. The bounds and camera code runs only when markers is non-empty, and only moves the camera when googleMap and selectedLocation are both non-null. A null map reaching the callback is stored but does not trigger populateMap.

The back-stack names and tags must survive exactly. The report path replaces content_frame and adds a null back-stack entry. The task path replaces content_frame with tag "taskfragment" under back-stack name "TaskMapFragment". The map host goes into mw_map_view with tag "MWMapView". The cached-view path opens a transaction and commits it empty, and that stays the same. The bounds padding stays at 200, 200, 10.

A test should pin down the outcomes. Tapping an info window in Reports mode shows ReportDetailsFragment in content_frame with one new back-stack entry, and in other modes it shows MobileWorkerTaskFragment, found by "taskfragment". Report items with coordinates produce one pushpin marker each, and the camera fits them. An empty data set shows only the fallback marker titled with defaultTitle and leaves the camera alone. Attaching to a non-FragmentActivity host should still fail with ClassCastException, as the onAttach comment says.